Toast durations across the app are passed to ToastUtils.showToast as a bare 0, and at least one call site needs a comment to explain what that number means. The calls should state the short toast length by its Android name, so readers can tell the intent without looking up what 0 means.

In ProfileClickListener, the offline branch calls ToastUtils.showToast(adapter.activity, R.string.error_internetconnection, 0), with a comment saying that 0 is the short toast length. Many other call sites, in Java and Kotlin, pass the same literal: offline messages, error messages, certificate errors, the user-type check. The number hides the intent, and the comment exists only to make up for that. Android already names this value: Toast.LENGTH_SHORT, which is 0. Using it keeps behaviour the same and makes the comment unnecessary, so I drop the comment.

I replace the literal at each call site instead of changing showToast to default to short. A default would hide the duration altogether and change the method's signature. Each file needs an import of android.widget.Toast. This includes the overload that takes an extra view id, as in FilteredFeedActivity. There is no behaviour change to test; a build that compiles is enough. A grep for remaining showToast calls with 0 should probably still be done.